The shipping method step sends the wrong coupons with its request. Reapplying or removing a coupon in the cart can leave duplicates or already-removed coupons in what is sent. The shipping request should always carry exactly the coupons currently applied, so shipping costs and free-shipping decisions match the cart.

Right now ShippingMethodFragment keeps its own `coupons` ArrayList and appends every emission of `sharedViewModel.coupons` to it. That same list is passed as the request's coupons. Each LiveData emission is the full set, not a delta, so a second emission duplicates entries, and a removal never takes anything out. Resetting the list inside the observer would work, but it still depends on emission timing and the fragment lifecycle. Instead I make `coupons` a getter that returns a fresh ArrayList copy of `sharedViewModel.coupons.value.orEmpty()` whenever it is read. That way the request always reflects the current shared state, and a missing value becomes an empty list. The existing observer then only fills a throwaway copy, so I update its comment to say so.

This relies on the shared value being current. ApplyCouponFragment has to call `createCouponsArray` with a copy of `couponsArray` both when a coupon is applied and when one is removed. PaymentsFragment should read coupons the same way. A test should apply two coupons, remove one, open shipping, and check that the request holds exactly the remaining coupon once.